The legacy-add screen's click listener no longer compiles against the current code. The category callback it imports has been replaced by a new handler class, and the images view is now read through a getter. The listener should build again so users can keep adding legacies.

LegacyAddClickListener imports CategoryPickedCallback from the callbacks package. That type has been replaced by CategoryPickHandler in app.callback, which takes a target and a mode and implements CategorySelectListener. Other listeners, such as InheritorAddClickListener and PublishWorksClickListener, now pass that class to the category picker. This file also reads imagesView.imageSources as a property, and the images view probably now exposes only getImageSources(), so that access has to become an explicit call.

I could rename every CategoryPickedCallback use in the file to CategoryPickHandler. Importing it under the old name with an alias is smaller, and the constructor calls can stay as they are if their arguments match the new target-and-mode constructor, which I still need to check. The submit validation keeps the same checks and messages, and isNullOrEmpty still treats null as empty. A test should confirm that picking a category still fills this screen, and that submitting with no images still shows "请上传图片或者视频".